The code generator only connects to one hard-coded Oracle database with fixed credentials, and it always writes its output to a fixed path on drive D. That makes it unusable on other machines, and it can't be tested against a throwaway database. Connection details and the output location should be configurable, with today's values kept as the defaults.

Right now generateCode hard-codes the username "hijri_data", a password, and the thin JDBC URL for localhost orcl11g. It then writes the generated buffer to "d:\h.txt". So anyone without that exact Oracle instance, or without a D drive, can't run it. A test against an in-memory H2 database has no way to point it elsewhere. I'll read each value from a system property (hijri.url, hijri.user, hijri.password, hijri.output). The current literals become the fallbacks, so existing runs behave the same. System properties fit better than new method parameters because the method is static and takes none, and they leave its signature alone. I'll document the property names in a comment.

An empty password such as H2's "sa"/"" has to work. getProperty returns "" when the property is set to that, not the default, so that case is fine. The driver is still registered through OracleDriver. That probably doesn't stop DriverManager from picking H2 by URL, though I should check. The test should load a few hijri_date months into H2 and set the properties to a temp file. It should then assert both the printed output and the file contain the expected hijriMap.put lines, the initializeHijriMap2 split, and the file header.